Opening a Solaris link today, whether a seizure notice from its notification or an account message, opens nothing. The Solaris module's deep link handling is never reached from the app. Such links should open the screen they name, so that users can read bank notices.

In SamsungPayBaseApplication, registerPaymentInterface only hands ServiceLocator2 the card action implementation, PaymentOperationInterfaceImpl. Nothing registers a Solaris interface, so whatever asks ServiceLocator2.getSolarisInterface() to parse a Solaris deep link probably gets nothing back and opens no screen. The fix is to register a SolarisInterfaceImpl next to the card action API, in the same method. Then every application that runs registerPaymentInterface gets it at the same point in startup. Registering it lazily at the call site would spread the wiring around. Subclasses that override registerPaymentInterface still need a look, because they must keep this call.

The seizure screen also subscribes and observes on the wrong schedulers. Its subscribeOn and observeOn calls are swapped, so loading runs on the main thread and binding runs on a background thread. I swap them in both load paths. A Robolectric test should follow a seizure deep link to SolarisSeizureDetailActivity and check that the holder's name shows, the loading view is gone and the screen stays open. It should also check that a messages link carries the message id and the parse source, and that unknown or missing sub-actions, or a detail link without a Solaris card, open nothing.